The review and history-details screens use inconsistent names for the same concepts. The per-section field contract and the view-initialization hook are named differently across classes, and navigation goes through cryptically named helpers. I want these aligned to one set of names across the screens, so the code is readable and the hierarchy stays consistent.

HistoryDetailsBaseView keeps its sections as a list of DocumentPresenter.DocumentView and overrides setupViews(), calling super.setupViews() before looking up submitDate and referenceId. The review step views override initViews() instead. They navigate through j_2.a(this).a(...) and their keys extend a_2, and those names say nothing about what they do. The same ideas carry two different names.

I'm settling on DocumentPresenter.ReviewFieldsContract for the section type, which says these are the reviewable fields a screen exposes, and on initView() as the single hook. Here that means renaming the sections field and the getViews() return type, and renaming the override to initView(). The super call has to stay first because the lookups depend on the views it sets up. The comment about ordering before setReferenceId and friends still holds, though it still names setupViews and should probably be updated too. FormView, ReviewSectionView and DocumentPresenter need the matching renames, and every other subclass still needs a check so no override is left stranded. A compile across all the screens catches most of this. A test should confirm that initView() still populates the submit-date and reference-id views before the setters run.